The user devices screen is not usable. The fragment behind it is written against one-letter method and type names (a, v, w, x, g, i, l, m, q, a Picasso type called s) that do not match the Fragment, SwipeRefreshLayout, RecyclerView and Picasso APIs the rest of the app uses. As a result its lifecycle hooks never run, its arguments are not read, and it does not line up with the base fragment. The fragment should load a consumer's devices when shown, refresh on resume, keep list positions, open the right screens, and clean up when torn down, like the other screens already migrated.

Right now the fragment overrides methods named a(View, Bundle), v(), w() and x(). It calls g(args) to attach arguments, i() to read them, l() for the activity, m() for resources, q() to ask whether it is attached, and a(...) both to look up strings and to start activities. On the list side it calls c() and a(parcel) on layout managers and a(...) and b() on the swipe refresh view. None of these are the names the framework calls or exposes. So the "overrides" are probably just unrelated methods: the initial load in loadConsumerDevices never fires, fetchDevices never runs on resume, and the presenter is never disposed through the lifecycle. The sibling fragments are being moved to the real names, and this one needs the same treatment so it behaves like them.

The fix is to map each call to what it plainly does. a(View, Bundle) that calls super and then loads devices is onViewCreated. v() is onResume, w() is onDestroyView, and x() is onDestroy. g/i are setArguments and getArguments. l() is getActivity(). q() is isAdded(). The a(R.string...) calls are getString, and the a(intent) calls are startActivity. On the lists, c() and a(parcel) are onSaveInstanceState and onRestoreInstanceState, which keeps the save-then-restore comment accurate. On the swipe view, b() is isRefreshing and a(true, 0, offset) is setProgressViewOffset. The Picasso field becomes the real Picasso type, and the odd import goes. I could leave the names and add forwarding methods, but that hides the problem and keeps two names for every call. Renaming in place matches how SerialIMEIFragment and SelectDateFragment are handled.

One real behaviour point is the progress offset. The current code passes m().getDimension(R.dimen._100dp) through AppUtils.dpToPx. getDimension already returns pixels, so converting again scales the offset a second time. I'll use getResources().getDimension cast to int and drop the AppUtils import, since nothing else here uses it.

A few names depend on other files. The base fragment's loading helper is hideLoading3 now, as SerialIMEIFragment already calls it, so hideProgressDialog has to go. For the customer type screen I'll call CustomerTypeActivity.createIntent. I still need to check that CustomerTypeActivity really exposes that factory with a (Context, ConsumerProduct) signature. ViewRequestActivity.newIntent and SelectSubCategoryActivity.newIntent stay as they are. UserDevicesActivity.newIntent is referenced from FindCustomerByMobileActivity, so this fragment has to actually show devices when reached that way.

Edge cases follow from the lifecycle now being real. The scroll listener can fire after detach, which is why it checks isAdded() before touching the refresh view. getActivity() in the item click and add-device handlers assumes the fragment is attached when the click arrives. onDestroyView calls presenter.dispose() without a null check while onDestroy has one. With onViewCreated now running, the load path truly depends on ConsumerID being present and positive. Otherwise it falls through to the something_went_wrong message.

A test should pin down several things. A fragment built by newInstance with a consumer ID reads that ID back in onViewCreated and starts loading. A missing or non-positive ID shows the error message. onResume fetches only when no load is pending. Refreshing either list keeps its scroll position. The refresh spinner offset equals the dimension's pixel value with no extra scaling. Tearing down the view disposes the presenter. Clicking a product with a positive request ID opens the request view, and any other product opens customer type selection.